The merchant receipt printing provider still declares a transaction repository field and imports its type. It never appears to be assigned or used, so it adds noise. Clean that up as part of the wider transaction repository rework, with no change in receipt printing behavior.

PrintMerchantReceiptProvider extends PrintReceiptProvider and keeps a private TransactionRepository field next to its TAG. As far as I can tell, nothing in this class assigns or reads it, so the field and its import are dead weight. That matters more now because TransactionRepository is being reworked elsewhere: in TransactionProvider the result of create now goes into an int rather than a long. I would rather drop a leftover reference than keep it aligned with the new signature. I could keep the field and wire it up, but nothing here needs persistence. The receipt data probably comes through the TransactionObject the provider already works with.

Before deleting it, I still need to confirm that no method further down the file, and no subclass, touches transactionRepository. I also need to check that the parent class doesn't expect it. Behavior should stay the same, so existing receipt printing tests only need to compile and pass. No new test is needed.